The listener that wires up the save and delete buttons of the expense edit dialog is hard to read. It spells out the fully qualified dialog class even though it is imported, copies every field into a same-named local, reads an unused static value, and picks buttons with bare -1 and -2 plus comments explaining them. The dialog listeners in the app should read plainly and keep behaving exactly as now.

Right now onShow shadows each field (fragment, nameInput, noteInput, amountInput, expense, dialog) with an identical local. It reads ExpenseEditDialog.defaultValue into a variable nobody uses and calls Objects.requireNonNull on the fragment. It then casts the incoming DialogInterface to AlertDialog and asks it for buttons -1 and -2. I'll drop the shadow locals and the unused static read, then the java.util.Objects import. I'll use the imported ExpenseEditDialog name for the field and name the buttons with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the comments no longer need to explain the numbers. I'll also take the buttons from the dialog field rather than casting the parameter. That field is the same AlertDialog the new click listeners already receive, and it is probably the dialog this listener is attached to, but I still need to confirm where the listener is registered.

One edge case: without requireNonNull, a null fragment no longer fails in onShow. It would only fail later, when a button is clicked and the listener touches fragment. The constructors are always given the real dialog, so I accept that. The same cleanup applies to ExpenseSaveClickListener, ExpenseDeleteClickListener, SelectItemListener and the rate dialog listeners, which also use -1/-2 or redundant locals. A test should pin down that after the dialog is shown, the positive button saves and the negative button deletes, and that both still dismiss the dialog.